The douaa screen's code is hard to read because several local variables have meaningless or leftover names: the service instance is called `impl` in one place and `ser` in another, the analytics payload is `lobParam`, and the shared image file and its stream are `mFile2` and `mFileOutputStream2`. These names hide what each value is and suggest member fields or numbered copies that do not exist. I want these locals renamed so that each name says what the value holds, with no change at all in how the screen loads douaa, records analytics or shares the image.

The activity creates an `EmsakiehServiceImplementer` in two places. One is the branch that fetches a douaa with `GetDouaa(lastDoaaID, ...)` and a `CallBack`. The other is `onCreate`, where it serializes an `AnalyticsLoadCategory("Douaa")` with `JSONJacksonHelper.SerializeObject` and passes the result to `RegisterAnalytics` with `AnalyticsAction.LOAD_CATEGORY`. The two instances are named `impl` and `ser`, which looks unrelated even though they are the same type used the same way. The serialized string is `lobParam`, and what "lob" means is unclear. In the share-image routine, the JPEG bytes go to a file with the fixed name "temporary_douaa.jpeg" in the external pictures directory, through variables named `mFile2` and `mFileOutputStream2`. The `m` prefix usually marks a member field and the `2` hints at a first copy, but both are locals inside a single method.

I plan to give both service locals the same name, `emsakiehService`. They live in separate methods, so the shared name causes no clash. The payload becomes `loadCategoryJson` because it holds the JSON for the load-category event. The file and stream become `imageFile` and `imageOutputStream`. I am keeping this to pure renames inside each method. I'm not turning the service into a field or moving the stream into try-with-resources, though the repeated construction and the manual `close()` could suggest either. Doing so would change object lifetimes or exception behaviour, and this work is only about readability.

Every use inside its own method has to change along with the declaration. That includes the `createNewFile`, `write` and `close` calls, and the `MyApplication.getUriFromFileProvider(this, ...)` call that builds the returned `Uri`. These are all locals, so nothing outside the file refers to them. The existing comments about losing only the analytics event on serialization failure, and about the fixed file name being overwritten on each share, stay accurate.

The behaviour stays exactly the same, so no new test is needed beyond checking that it compiles. A sensible manual check is that the douaa still loads, the analytics call still fires, and sharing still writes and returns a content URI for the same file name.